The cluster monitoring jobs need to call a number of operations that the database cluster monitoring service implementation already has. These include gathering warnings, session counts, dead locks, master/slave status, tablespace and temp-file usage, global and run info, and storing or updating warnings. None of them is declared on the service contract, so a job cannot reach them through the interface it is meant to depend on. The contract should declare everything these jobs use, with the implementation's existing behaviour unchanged, so the jobs depend only on the contract.

The MoDbCmService contract today ends with monitor-management methods such as updMonitor and getDetailStatus. Its imports cover only ResultResponse, DB_CmConfig, DB_CmNodeOID, NodeBaseInfoDTO, QX_DI_Top and MoDbActual, plus IOException, List and Map. The implementation probably has many more public methods that the monitoring jobs use, such as gatherDeadLock, gatherMasterAndSlaveStatus, gatherClusterGlobalInfo, storeNewWarning, updateExistWarning and getConCloud. Because these are not on the interface, a job holding the contract type cannot call them. The options are to inject the concrete class or to cast, and both are fragile if the bean is wrapped in a proxy, which I suspect but still need to confirm in the Spring configuration. Declaring the members on the interface is the cleaner route. The jobs keep depending on the contract, and the implementation does not have to change at all.

The main risk is that each signature must match the implementation exactly, or it stops compiling or silently overloads. I need to copy the parameter types as they are. That means the boxed Boolean needGenerateWarning on generateTableSpaceDiskWarning, the primitive boolean first argument on sendViewEI and sendIndexEI, and the raw Map inside Map<Object, List<Map>> returned by gatherClusterMonitors. The return types also need checking: List<BeanWarning>, List<Long>, Map<Integer, GlobalInfo>, Map<String, String>, MoResource, double and String. For that I bring in imports for BeanWarning, GlobalInfo, TableSpaceDiskPercent, MoResource, SNMP_Storage and java.sql.Connection.

It is a little awkward that the contract now depends on SNMP_Storage from the service snmp package and exposes a raw JDBC Connection through getConCloud. Moving those types belongs to a separate change, so I accept both here. Any caller of getConCloud must close the connection itself, and I still need to look at how the jobs handle that.

I also have to check whether any other class implements MoDbCmService, such as a test stub or an alternative implementation. Each of those would now need all of these methods. Once the interface is extended, the jobs that call through the implementation type should be switched to the interface. I will mark the new block with a short comment saying these are members the implementation provides and the cluster jobs call. A test should confirm that the application context starts with the implementation satisfying the contract. It should also confirm that a job wired against MoDbCmService can call, for example, gatherDeadLock and gatherClusterGlobalInfo, and that the calls reach the existing implementation with the same results.